When a message has a text field with non-ASCII characters, such as a Version description of "Zürich", building it writes a length byte that is too short. Parsing that record then returns garbled text and misreads the fields after it. Text should round-trip intact through build and parse.

Right now the builder in MsgProcessor writes the length byte of a text field as the string's character count. It then writes the string's getBytes() output. For ASCII the two numbers match. For "Zürich" the ü encodes to more than one byte, so the prefix is smaller than the payload. The parser takes that too-short length, cuts the description early, and the leftover bytes shift onto the next field, so release comes out wrong too. The fix is to take the length from the bytes actually written, getBytes().length. That needs doing in both places the string fallback appears. The hex branch can stay as it is, since it compares d.length() / 2 with f.length on purpose.

On the read side, the length byte is a signed Java byte, so any value above 127 goes negative. Masking it with & 0xFF covers that, and it matters here because multibyte text reaches those sizes sooner. For the test, I build a Version with a non-ASCII description and a release value, parse it back, and check both fields. Checking release is what proves nothing after the text got shifted.